The global state uses misleading names. `AppState.entries` only ever holds the latest keyword search results, and `AppState.isBusy` really marks a logged-in session. Readers mistake both for something else. Give them names that say what they hold, with behaviour unchanged.

In the search result adapter, the click handler reads `AppState.entries`. It ignores the click when the list is empty or when the position is at or past its size. Otherwise it takes the `NewsItem2` at that position, picks the promo URL when `getSponsored()` is 1 and the external URL when not, and passes the result to the listener. That list is filled only by the keyword search in `NewsApi`, which clears it and then adds each parsed item. `MainActivity` builds the suggestion cursor from it. So the generic name hides that the adapter's positions line up with the search response. I rename it `searchResults` everywhere rather than adding a second list, because one shared list keeps the cursor rows and the click lookup in sync.

The bounds check and the URL choice stay exactly as they are. `isBusy` becomes `sessionLoggedIn` in `LoginFragment`, `SettingsFragment` and the login and settings tests, and its logic stays the same. The tests should still reset the flag to false. Any remaining references still need a search before this compiles.